The dialog callback that TripInfoSearchFragment uses for flight search passes its values through parameters named str1, str2, str3 and int1. Nobody reading a call site can tell which string is the search option and which are the departure and arrival codes. The parameters should carry names that say what each value means, with behaviour unchanged.

OnDialogClickListener.onPositiveClick takes three strings and an int with meaningless names, followed by businessOption and flightNumber. In setOnDClickListener I override it, pack the values into FlightSearchItem in that same order, invoke the listener, and only then cancel alertDialog. Mixing up two of the three string arguments would compile without any warning, so the names are the only protection. Going by their order, the first string is probably the search option, the next two are the departure and arrival location codes, and the int is the departure date. I'll check that against the FlightSearchItem fields before committing to it.

This is a rename only. Argument order and types stay the same, and the dialog still closes after the callback. I would rather rename the parameters in place than wrap them in a new type, because that keeps every caller compiling as it is.

Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments would break. So the interface and this override have to change together, and I still need to look for other implementations.

A test should confirm that each value ends up in the matching FlightSearchItem field and that the dialog is cancelled only after the listener has run.